In Util's file-extension splitting code, the local variable that holds the index of the last '/' is named `bslash`, and the one holding the last '\\' is named `fslash`. Both names are backwards. The variables should be named for the character each one actually holds, so readers don't misread the separator check.

The code takes the last index of '.', '/' and '\\' in fileName. It treats the dot as an extension separator only when the dot is past position 0 and after both slash positions, or when a slash kind is absent (-1). The logic is correct, but `bslash` holds the forward-slash position and `fslash` holds the backslash position. The names mislead anyone who reasons about Windows-versus-Unix paths here. I'll rename them to lastSlash and lastBackslash. Fixing the mislabel by swapping the lookups instead would also work, but renaming makes the names say plainly which index is which, and the "last" prefix matches what lastIndexOf returns.

This is a pure rename. The condition keeps the same comparisons against the same indices, so behaviour is unchanged. The existing comment about the dot following the last slash still reads correctly. Other renames of misleading names are going on alongside this, in Schema, Admin and ReadOnlyTupleByIndexWrapper. Names like "a.b/c", "dir\\file", ".hidden" and "file.txt" should split exactly as before. They show that a dot before a slash, or at index 0, is not treated as an extension.